The complaint-list error handling is tied to the accepted-payment screen instead of the account complaint screen. Failures of the view_account_complain request therefore update the wrong screen's paging and views. Errors should reset the complaint screen's paging and show its reload control.

Right now ComplainErrorListener holds an AcceptedPaymentFragment. On error it calls AcceptedPaymentFragment.updateLoadMoreVisibility, sets page to 1 and forces loadMoreButton visible. The request and its log tag are about account complaints, so this state almost certainly belongs to AccountComplainFragment. Adding complaint fields to the payment fragment would keep the mismatch, so I'll retype the field and constructor to AccountComplainFragment and import it from account. The static updateLoadMoreVisibility then comes from that fragment too. After a failure the visible control should be the complaint screen's reloadButton, not a load-more button.

The ordering comment still holds. updateLoadMoreVisibility runs first, then page is reset to 1, then the button is forced VISIBLE, which overrides whatever the update chose. ComplainListResponseListener needs the same retyping, and it should append to fragment.complains. Whatever constructs these listeners probably passes the payment fragment today and still needs a look. A test should fail the request and check that page is 1 and reloadButton is visible even when updateLoadMoreVisibility would hide it.